Logging on keeps the session id the browser had before the logon, so that earlier id ends up logged on. A logon should start a fresh session and leave the old id not logged on. The upload test, which logs on with a cookie taken beforehand, must keep working.

This test first requests index_mi.jsp to get a session cookie. It then logs on with that cookie and uses the same cookie for the image upload. Once startSession invalidates any existing session and opens a new one, the cookie from index_mi.jsp no longer carries a logged-on session. The upload would then probably be sent back to index_mi.jsp instead of storing the image. MIRequireLoginAction also has to read RETURN_PATH before startSession, or the value is lost with the old session.

The simplest fix is to send the logon request with no cookie and keep the cookie that response hands back, since that is the session the logon starts. The send helper appears to return that cookie. Keeping the index_mi.jsp step would only create a session that gets thrown away. The test should pin down that the stored image, its tags and the requested size all work with the cookie the logon returns.